When a report type is picked from the popup in CompensateActivity, the code sets the label by casting each entry of typePopup.getTextView() to TextView. The casts are redundant and flagged as warnings. The selection should behave exactly as now, but without the needless casts.

The click handler dismisses typePopup, then switches on the clicked view's id. For each of the four report types (accident, medical, estate, maintain) it reads the matching index 0 to 3 from typePopup.getTextView() and copies its trimmed text into tvReportType. It also sets typeCode to "1" through "4". Every read wraps the list element in an explicit (TextView) cast. getTextView() probably already returns a list typed to TextView, so the cast adds nothing but noise and a redundant-cast warning. I should confirm that return type before I drop the casts, because without it getText() would not compile.

The fix is to call getText() directly on each list element. I leave the indices, the typeCode values and the dismiss-then-switch order alone. No other file needs editing. A test should check that each of the four options still puts the right label text in tvReportType and sets the matching typeCode.